The information panel models for reports, dashboards, storyboards and discussion groups each declare the same twelve fields, the same owner/modifier name lookup and the same getters. Any change to what the panel shows, such as adding a field or changing how a person's name is resolved, has to be made four times and can easily drift. I want all four content types to share one definition of the panel summary, while each panel keeps sending the page exactly the same information as it does now.

Today each info model, including DashboardInfoModelImpl, is a plain class. It holds contentId, contentType, name, description, category and sub-category codes, owner and last-modifier ids and names, lastModifiedDate and hitCount as private fields. It has its own private static personName helper that returns null for a null id and otherwise asks PersonCache for the full name, plus a getter for every field. Only the constructor differs between types. In the dashboard case, the constructor reads a DashboardTabForm and ReportGroupBean and formats the GMT last-modified time with the session's date formatter.

I'll put the shared state into one abstract base class, AbstractContentInfoModel, with protected fields and a protected static personName. Each model then extends it and keeps only its constructor. The constructors already assign the fields and call personName by those same names, so their bodies stay as they are. The only other change is dropping the now unused PersonCache import. An interface with default methods wouldn't work, because the issue is shared state, not behaviour. Composition would force every constructor to reach through a holder object.

The risky part is the getters. I believe the page receives these models as JSON built from their fields, so I'd leave the getters out of the base. First, though, I need to look for any Java or JSP code that calls getName(), getOwnerName() and the rest on these classes, and check that the serializer really reads fields and handles inherited protected ones. A test should serialize each of the four models and confirm the JSON keys and values match the current output, including nulls when the owner or modifier id is missing.